The lint and IDE warnings in BaseModel.getData come from casts it does not need. The activity is cast to Context before it goes to RxHelper.observableIO2Main and MyObserver, and the result is cast to T in onSuccess. The code should compile cleanly with no change in behaviour.

Right now getData casts activity to Context? twice, once for observableIO2Main and once for the MyObserver constructor. It also casts result to T before passing it to success, even though onSuccess already receives result as T. The T cast is plainly redundant. The Context casts are redundant only if BaseActivity is a Context subtype and both parameters accept a nullable Context, and I'll confirm that against their signatures. Once those hold, removing the casts lets the compiler infer the same types. That also frees the android.content.Context import, which can go. The same cleanup is happening in the Java widgets, where findViewById results are no longer cast, and in RetrofitNetWorkImpl, where the Type cast is dropped.

The change is only cosmetic, so no new test is needed. The check is that the module compiles without these warnings and that success still receives the same value.